Several comments in the menu total page and its view model start with a "P04:" prefix. The tag means nothing to a reader of the code, and it only clutters the explanations of the layout manager accessor, the observers and the filter and sort state. The comments should read as plain descriptions while keeping their content, including the MenuTotalCallbacks references.

Right now, the comments on MenuTotalFragment's layoutManager property and on the two observers in the view setup (spanCountRef and selectedProductFilters) begin with "P04:". So do the comments on repositoryFlow and on the filterState/sortState fields in MenuTotalViewModel. The prefix carries no meaning a reader can look up. The rest of each comment already explains itself: it says what the field or observer is for and, except on repositoryFlow, which MenuTotalCallbacks index uses it. The fix is to drop the prefix and capitalise the first word that follows. Rewriting the comments in depth, or moving the callback references elsewhere, would add churn for no gain.

This touches only comments, so behaviour, the observer wiring and the exposed properties stay exactly as they are. No test can pin down a comment change. A plain build confirming nothing else moved is enough. Other files likely carry the same prefix, so I should probably search the project for remaining "P04:" tags and strip them too, to keep everything consistent.